ActionReference is out of step with the code it calls. It still uses the old logging import, whose logger type has moved. The "refresh" action for FapScreenViewModel also passes fields that the view model no longer names that way. The file needs to compile again, with refresh and logging behaving as before.

ActionReference picks its action by caseIndex. Two of its branches now point at things that no longer exist. Case 14 casts the receiver to FapScreenViewModel, builds a RefreshFapLambda and calls JobLauncher.launchNamed with viewModel.jobs and viewModel.scope. The view model now holds its lock in `mutex`, and its own constructor launches refresh with `lock` and `z`. Case 27 takes its logger from Timber.a under the old timber.log import, typed Ni.b_2. Other call sites have already moved to sl.Timber, so this file should too.

I'll repoint case 14 at `mutex` and `z` so the action passes the same lock and scope as the constructor. I won't rename the view model fields, because the constructor already relies on them. For case 27, I'll switch the import and type the logger as sl.b_2. I still need to check that this type has the n and e methods used there. A test should check that action 14 starts a "refresh" job under the view model's own mutex, and that action 27 still logs under the tag "FlipperServiceProvider".